Opening a student's growth report from the 成长报告 student list fails. The report screen for 张小明 should show the term, the composite chart and the teacher comments, and tapping the 身心健康 active should lead on to the physique report and its body-form screen. Today the screen's outer container, flRoot, is not wired to the real view. Teachers therefore cannot reach a student's report or the physique details from it.

In the binding for the QuareRixNewActivity layout, flRoot is mapped in sViewsWithIds to slot 11, and the constructor casts bindings[11] to FrameLayout for that field. But flRoot is the layout's root. The root always lands in slot 0, so slot 11 probably never receives it. The field then comes out null, or as something other than the root, and code that uses it probably fails as the report opens. The fix is to drop the flRoot entry from sViewsWithIds and pass bindings[0] as that constructor argument. I will also correct the static-block comment to say that slot 0 is the root, flRoot (field r), and that slots 1 to 20 are the other id-mapped views.

I will not move the other views down a slot to close the gap at 11. Every cast in the constructor is tied to its index, so keeping their numbers avoids a wide reshuffle. An unused slot should be harmless. The array size and the generated binding's view count still need a look to confirm that nothing relies on slot 11 being filled. A Robolectric test should log in as teacher1 and open /quarerix/GrwothReportActivity for ST01. It should then check that the screen is QuareRixNewActivity and shows the seeded comments, and tap through 身心健康 and formProgress. That walks through PhysiqueActivity and PhysiqueFormActivity.